In the search-dog detail test, the taps on the blessing image and on the send-comment button can be ignored by the screens' debounced click listeners. When that happens, the blessing count and the posted comment never reach the server, so the test fails or flakes instead of checking the real flow. The taps should register the way a real user's would.

Right now the test calls performClick directly on detail.imageBlessing and on the btn_send_content view. The click listeners are probably debounced, so a tap can be dropped depending on what is still pending on the main looper. If the blessing tap is dropped, the getEventInfo check for "blessingNum":1 fails, and a dropped send tap leaves commentList empty. Raising the pump times would not help, because the tap is lost before the pump runs.

I'm adding a shared helper, Stand.click, that idles the main looper, performs the click, and idles the looper again. The new AddEventActivityTest needs the same behaviour, so it belongs in the helper rather than being repeated in each test. Here I only swap both performClick calls for Stand.click. The pumps and assertions stay as they are, and they still pin the outcome: blessingNum becomes 1, and exactly one comment comes back with the expected text.